The generated network API interfaces import `http.BodyParam` and `http.POST`. These are not Retrofit's own annotations, so Retrofit probably fails to find the request body or method on endpoints like `postV1ApiInteractionGalteRex`. Every POST endpoint should use Retrofit's standard annotations so requests are built and sent correctly.

The interface `V1ApiInteractionGalteRexApi` marks its POST with `http.POST` and its request parameter with `http.BodyParam`. It still imports `retrofit2.Response`, so it is clearly meant to be consumed by Retrofit. Retrofit only recognises its own annotations from `retrofit2.http`. With the current imports, the method probably lacks a recognised HTTP method and body parameter, and service creation or the call would fail. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and annotate the `request` parameter with `@Body`. I keep the path, the `@KotlinxSerializationApi` marker and the return type exactly as they are. Aliasing or keeping a custom `http` package would just hide the mismatch.

The same pattern repeats across many generated interfaces, including `EventApi`, `AuthApi`, `AuthAppleApi`, `UcbTokenApi` and `SafetyBlockUserApi`, so they all get the same swap. I still need to check whether anything else references `http.BodyParam` before deciding whether that package can go. A test should create each service with Retrofit and confirm that the POST reaches the stated path with the serialized request as its body.